The home screen's lazy list items fail as soon as they are composed. Each item lambda in the home content, and in the related list, panel, discover and screen item renderers, treats its first argument, the `$this$item` receiver, as a `MeasuredPair`. The scope object the list actually passes in is probably of a different type, so the cast fails and the item never draws. Every item branch should accept the real item scope type, so all home sections render without a cast failure.

Right now six branches of `HomeContentLambda.invoke` take `obj` and cast it to `MeasuredPair` before passing it to `Intrinsics.e(..., "$this$item")`. There are six such branches, and each also reads its captures (`MainViewModel`, `State`, `MutableState`, `Function0`/`Function1`, a `LocalDate`, a `String`) and casts `obj2` to `Composer` and `obj3` to an int. The string "$this$item" tells me `obj` is the receiver of a lazy-list `item { }` block, so it should be the item scope object. `MeasuredPair`, judging by its name, is some other kind of value. If the runtime object is not a `MeasuredPair`, the checked cast throws before the null check even runs, so the whole list content probably fails to render.

The fix is to cast to the type the list really hands over, `c0.c_2`. That name is unclear, but it is the type the item scope has to match. I could instead drop the cast and keep `obj` as a plain `Object`, since `Intrinsics.e` only needs a non-null check. That would be fragile, though: further down, these branches probably pass the receiver into scope-aware calls such as item modifiers, and those expect the proper type. Casting to the correct type keeps the call sites type-correct and keeps the same `$this$item` null check. I will leave the local variable names (`measuredPair`, `measuredPair2` and so on) alone so the change stays limited to the type.

The same wrong receiver type appears elsewhere, and the fix has to cover all of it together, or one section keeps failing. `ListSectionContent` case 0, `HomeDiscoverItem.invoke`, `PanelContent.invoke`, and cases 0, 1 and 2 of `ScreenItemRenderer` all cast their first argument to `MeasuredPair`. The last three are `Function4` lambdas for `items`, where `obj2` is the index. After fixing these, I still need to look through the project for any remaining `(MeasuredPair) obj` casts on an item receiver, and check that real `MeasuredPair` uses elsewhere are left as they are.

A test should compose the home screen with data that reaches every branch of `HomeContentLambda`, the discover items and the indexed item renderers, and assert that no `ClassCastException` occurs and that each section produces content. It is also worth a direct check that invoking one of these lambdas with a `c0.c_2` instance passes the `$this$item` null check.